When the chat tab's main room page fails to load because its server answers 404, the tab should show the error with a 重试 button, and tapping 重试 should load the page again and clear the error. A 404 is not retried automatically, so this manual path is the only way back. No test checks it, so a regression could go unnoticed. Add one.

The chat tab tests already open the tab with chatTab(), find its WebView through OtherTabsJobTest.find(host), and read the screen with Screen.print. The main room page has no test for a failed load. The test comment says a 404 is not retried by itself, which is why the 重试 path matters. Under Robolectric the WebView does not fetch a real page, so I can't make a server answer 404. Instead I take the WebViewClient from Shadows.shadowOf(webView) and call onReceivedHttpError directly, with a WebResourceResponse carrying status 404.

The request I pass has to look like the main page itself. I build a small WebResourceRequest whose URL is webView.getUrl(), with isForMainFrame true, a GET method and empty headers. The client probably ignores errors from subresources or from other URLs, so a careless request could make the test pass or fail for the wrong reason. After settling, the test checks that the screen shows "主群 H5 返回 404，请稍后重试。". It then taps 重试, lets it settle, and checks that the 404 text is gone. I assume the error-and-retry handling already exists in the tab's client code, but that still needs a look. If the test fails, the fix belongs there.